The blood glucose list shows the wrong date and time for readings. The timestamps end in 'Z', meaning UTC, but they appear as if they were already in the device's time zone. Each reading should show its real local date and time.

Both `formatDate` and `formatTime` parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, so it is matched as plain text and not read as a zone. The parse therefore probably uses the default time zone. The result is then formatted back in that same zone, so the shift that should happen never does. Outside UTC, every time is off by the device's offset. Near midnight, the date and month can also be wrong.

`DateUtils.parse` already has an overload that takes a boolean. I expect passing `true` makes it read the input as UTC, but I still need to check what that flag does before relying on it. I prefer it to switching the pattern to an `X` zone letter, which needs a newer Android API level. I also prefer it to building a formatter with its own zone in this adapter, which would repeat what the helper already does. Formatting stays on `Locale.getDefault()` and the default zone, so output becomes local time. Null or unparseable input should still give an empty string. A test should fix a non-UTC default zone and use an input just before midnight UTC. It should then check both the shifted `HH:mm` and the rolled-over date.